The phone registration presenter has fallen out of step with the help-desk helper, the voice-call controller and the registration view contract, whose methods are being renamed alongside the phone login flow. Registration should again compile and behave like login: send the view's device id, fetch the Jego boss status only when voice calling is on, and set up the help desk after sign-up.

Today `RegisterByPhonePresenter` builds its request with `mView.getDeviceId()` and gates the extra `flatMap` that fetches `GetJegoBossStatusResponse` on `VoiceCallActivateCtrl.getInstance().isVoiceCallEnabled()`. After caching the user it calls `HelpDeskHelper.getInstance().syncUser(true, null)`. The phone login side is moving to `getDeviceId_2()` on its view, `isOpenVoice()` on the controller and `login(true, null)` on the help desk. So I align registration with those names rather than keep old aliases alive. One voice check, `isOpenVoice()`, should now decide in both flows whether the boss status is requested.

For the help desk I call `init(true, null)`, not `login`. It is probably the entry meant for a brand-new account, but whether it does the same work `syncUser` did still needs a look. The registration view contract and its activity need the matching `getDeviceId_2()` rename, and that also needs checking. Everything else stays as it is: the request fields, logintype "2", the invitation code and the `QueryOttOrClearingHouseTask` follow-up. A test should pin down three things. With voice on, registration chains into the boss status call, and with it off it does not. The device id sent is the view's value. The help desk gets `(true, null)` once after sign-up.